In PreviewAnimatorListener, onAnimationEnd hides the arc and the tips text using raw visibility integers, 8 and 4. The code needs a comment to explain them, which makes it hard to read and easy to get wrong. The visibility calls should say what they mean, with no change in behavior.

When the preview animation ends, onAnimationEnd sets overlay.arcView to 8 and overlay.tipsTextView to 4. Those are Android's GONE and INVISIBLE, and a comment is there only to spell that out. The difference matters: the arc gives up its layout space, but the tips keep theirs. Mixing the two up would shift the layout without any sign in the code. FlashAnimatorListener has the same habit with 0, 8 and -1 for the colour filter, so I'm cleaning both together.

I'll import android.view.View and pass View.GONE and View.INVISIBLE. These constants have the same values as the literals, so behavior stays exactly as it is. Once the names say which is which, the comment can shrink to the reason the tips stay INVISIBLE: they keep their layout space. No test changes meaning. If one exists, it should still see the arc GONE and the tips INVISIBLE after the animation ends.